The history screen binds its views through `@BindView` annotations that point at layout resources rather than view IDs. Those annotations should name the real view IDs, so that the delete-all button, prompt text, filter checkbox, list and empty state each resolve to the right widget.

Right now each `@BindView` field in HistoryFragment carries an annotation that points at a layout resource. `tv_deleteAll` uses `R.layout.package_item`, `cb_filterEnd` uses `R.layout.common_dialog2`, and `v_empty` uses `R.layout.usercenter_item_mine_common`. A layout reference is not an ID inside the inflated view. The lookup would probably either find nothing or only hit by chance when the numbers happen to match, and the `R.layout` names say nothing about which widget is meant. The right reference is each field's own `R.id` entry: `tv_deleteAll`, `tv_deletePrompt`, `cb_filterEnd`, `rv_contentHistory` and `v_empty`. These match the field names, which makes the intent clear.

This is the same repair needed in MessageCenterActivity, HistoryActivity and the home holders, so I'm fixing all of them together. `v_empty` in particular moves to `R.id.v_empty` in several places. I still need to check that the fragment's layout declares each of these IDs. A test should inflate the fragment and assert that all five fields are non-null and have the expected types.